When a shared post is an .mp4, the video is already sent earlier in the flow, but the Glide bitmap callback still treats .mp4 URLs as shareable images. This can send a second, unwanted image share of the video's frame. Only .jpg posts should be shared as images from this callback.

In onResourceReady, the check is url.endsWith(".jpg") || url.endsWith(".mp4"). The comment above it says only .jpg URLs should reach this point, because an .mp4 is already sent earlier. So the condition contradicts its own comment. When an .mp4 loads as a bitmap, it passes the check. If clicked is true, the frame is inserted through MediaStore.Images.Media.insertImage and shared as an image. The user then probably gets a duplicate share, and a stray image lands in the gallery.

The fix is to drop the .mp4 branch so that only .jpg passes. I'll tidy the comment to match. Other extensions, such as .png, still load and are ignored, same as today, and I'm not widening that here. The check is case-sensitive, so an uppercase ".JPG" is still skipped. That needs a look if such URLs occur. A test should confirm that an .mp4 URL with clicked true makes no MediaStore insert and no image share, while a .jpg URL still does.